The user's avatar URL is built from a fixed base address, so it ignores the server address set in the app's settings. Against any other server, such as a test server, avatars load from the wrong place. The avatar should resolve against the configured server.

Today getAvatar returns an empty string when icon is empty. Otherwise it takes a hardcoded base address, cuts off its trailing slash, and appends icon, which therefore has to start with its own slash. The same hardcoded string appears twice, once as iconS and once as a literal, and neither follows the "server_address" preference. The tests set that preference to a local AppServer, so the profile editor's avatar and the Me tab would probably never reach it. The app already has Net for building server URLs, so I'll call Net.getUrl with MyApplication.getInstance() and icon. Fixing up the constant instead would keep the setting ignored.

The empty-icon case still returns "". I still need to check how Net.getUrl joins a path that begins with a slash, because icon values from the server probably do. A test should log in against the local server and check that the avatar URL starts with the configured address.